The ad source type lookup in AdSourceTypeResolver.getAdSourceType keys into the type map by the loader's slot key. The map is organised by ad platform, so real ads probably fall through to OTHER. The lookup should resolve by the loader's actual ad source platform.

Right now getAdSourceType takes adLoader.getSlotConfig(), treats it as an AdSource, and looks up adSourceMap with getSlotKey(). The map is keyed by integer and holds a per-type map. It is meant to be indexed by the ad source's platform, not the slot's key. So the lookup probably misses, adTypeMap comes back null, and the caller gets OTHER. I'll read the source from adLoader.getSource(), typed as AdSlotConfig3, and index with getPlatform(). I'll keep the null check and the NoopAdSource exclusion as they are. I still need to check that the instanceof test type-checks against the new declared type, and that getSource() and getPlatform() exist with those signatures.

Edge cases are a null source and a no-op source. Both should still skip the lookup and end in OTHER. A test should build a loader whose source platform is registered in adSourceMap and assert that the mapped type comes back rather than OTHER. A second test should check that an unregistered platform still returns OTHER.